The token-refresh result handler on the splash screen depends on opaque, unreadable type names for its callback interface and its nullability annotation. It should use the real RxJava consumer interface and the standard JetBrains nullable annotation, so that the class is readable and builds against the normal libraries.

RefreshTokenConsumer implements an interface named g_2, parameterised on Result<RefreshTokenBean>, and marks the accept parameter with an annotation named e_2. What those names stand for is unclear from the class itself. The surrounding handlers already point to the answer. Their accept methods have the shape of RxJava's Consumer, and the annotation sits on a parameter the body null-checks, so it must be a nullable marker. Renaming in place is all that is needed: the interface becomes io.reactivex.functions.Consumer and the annotation becomes org.jetbrains.annotations.Nullable.

The accept body stays exactly as it is. The status == 1 and non-null data check, the logout path, and the GPS-permission-then-splash order are all untouched. I am doing this across the sibling consumers at the same time so none of them still imports g_2. A compile of the splash flow plus a check that a null result still takes the logout path should be enough.